The SDK entry class is hard to read and review. It passes bare numbers where Android has named constants: layout sizes and alignment rules, the SharedPreferences mode and Toast durations. It also carries leftovers that do nothing: calls whose results are thrown away, throwaway locals, redundant casts and fully qualified class names. One spot is also fragile, because the export of all saved configuration casts the preferences map to a concrete HashMap. The code should say what it means in plain Android terms and carry no dead statements. Behaviour must stay the same: same preferences file, same layout, same toasts, same exported JSON.

The class works, but much of it reads like raw numbers. `createFullLayoutParams` builds a `RelativeLayout.LayoutParams(-1, -1)` and adds rules 9 and 10. Every call to `getSharedPreferences("config", 0)` passes a bare zero as the mode, and the "非法操作" toasts pass 0 as the duration. Those values are `MATCH_PARENT`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Swapping in the names changes no value, so behaviour is identical and the intent is clear at a glance. I need to import `android.content.Context` for the preferences mode.

Some statements do nothing. `openWebPage` calls `createFullLayoutParams()` and ignores what it returns. The payment path calls `paymentInfo.getPaymentListener()` after `openPage("order")` and discards the result too. Before I drop that call I want to confirm the getter is a plain accessor with no side effects. If it only returns a field, the call is dead. `getPageUrl` declares an `innerSdk` local that only aliases `instance`, so I can call `getConfig` on `instance` directly. `exportConfig` declares `Map.Entry entry = null` and assigns it on the next line, which folds into one declaration. `openPage` casts `sdkView` to `SDKView` when it already has that type.

The `exportConfig` cast deserves care. `getSharedPreferences(...).getAll()` is declared to return a `Map`, and the code casts it to `HashMap`. That holds only as long as the platform happens to return a HashMap. The loop uses nothing but `entrySet()`, so typing the variable as `Map` costs nothing and removes a cast that could fail at runtime. The null check after it stays as it is.

The `com.hodo.SDKManager` calls in init, destroy, `addLog`, `clear` and `commit` are written fully qualified. I plan to write them as plain `SDKManager`. I have to check that the name resolves to `com.hodo.SDKManager` through an existing import. There must also be no other `SDKManager` in `com.velsania` or in the imports, which would shadow it and quietly change which class gets called. If no import exists, I add one.

I considered going further, for example tightening the raw `Iterator` and `Map` types with generics, or restructuring `openPage`, which looks up the URL twice. I am holding back so this stays a no-behaviour-change cleanup that is easy to review. The same sort of tidying is worth doing in the classes around it: the long toast in `SdkPaths`, the char-literal buffer size in `HttpRequest`, repeated `getLine1Number` and `hashCode` calls whose results are dropped, and needless casts in the location and HTTP callback code. In `HttpTask`, removing the `(String)` cast only compiles if the callback's `onResult` accepts an `Object`, so I need to check that signature.

For tests, the useful thing to pin down is that nothing moved. `createFullLayoutParams` should still give MATCH_PARENT in both dimensions, with left and top alignment rules set. A `setConfig` then `getConfig` round trip should return the original value, and a default should come back when the key is missing. `exportConfig` should return a JSON object with exactly the stored keys and values, and that should hold even when the preferences map is not a HashMap. Opening an unknown page should still show the short toast and return null.